The weight, step and activity code reads the logged-in user's id through two different accessors on CalroviaApplication: getLoginUserId() and the unclearly named getLoginUserId2(). Every place that keys data by the current user should use the one canonical accessor. That way counts, paged queries, uploads and pushed records all agree on whose data they are reading or writing.

On the weight delete screen, the current code takes totalCount from getWeightRecordCount, loads the first page with getWeightRecords, and fetches later pages in onLoadMore. All three calls use getLoginUserId2(). The paging logic depends on these agreeing. The first page size is raised to totalCount when the total is small, loadOffset advances by ps, and the load-more step trims ps to totalCount minus what is already loaded. If the id ever differed between the count and the page queries, the footer and offsets would be wrong. Beyond that screen, WeightManager's sync, submit, ownership check and conflict handling, the history and tips screens, step loading for challenges, and the activity messages all read the same helper.

The name alone does not tell me how getLoginUserId2() differs from getLoginUserId(). I would rather make one accessor the single source than keep two that might drift apart, so I am switching every caller to getLoginUserId() and not adjusting either method's body. I also need to check whether getLoginUserId2 has callers left once this is done, and whether it can be removed.

Edge cases matter where callers compare the id. WeightManager bails out when userId <= 0, and it treats a scale userId of 0 as unassigned. Both checks now depend on getLoginUserId() returning 0 or less when nobody is logged in, and I should confirm that. A test should check that the delete screen's count and every page come back for the logged-in user. It should also check that paging stops exactly at totalCount, and that a pushed weight whose userId matches the logged-in user is stored as a normal record and not as a conflict.